Paging observers tell the view to setLoading(true) whenever a page arrives that is not the last. That call does not clearly say the current load-more has finished. The view should be told that the load-more succeeded (or failed), so the footer state is correct after each page.

Right now ProjectHistoryObserver's onNext appends data.getData() to viewModel.projects. When getPageNo() is at or beyond getTotalPages() it calls setNoMoreData(true), and otherwise it calls setLoading(true). The name setLoading reads as "start loading". What the view needs here is "this load-more finished successfully, more pages remain". I'm switching the non-last branch to finishLoadMore(true). The comment above it changes too so it names the new call. The last-page branch and the total-count text stay the same.

The same pattern runs through many paging observers: company search, product pages, recommend-company, resource pool, dynamic work, and others. All of them get the same swap. The onError handlers that called setLoading(false) become finishLoadMore(false). The view interface probably needs to declare finishLoadMore, and anything left calling setLoading still needs a look. A test should check that a middle page calls finishLoadMore(true) and the final page calls setNoMoreData(true).